The photo blur screen's code has misspelled names: mParentMesuredWidth, mParentMessuredHeight, setupViewDimesion, setImageAvailableListneer, SetupViewDimesionNavListener. They make the code harder to search and read. Every such name should be spelled correctly, and the screen should behave exactly as it does now.

This layout listener removes itself, copies the view's measuredHeight and measuredWidth into the fragment's mParentMessuredHeight and mParentMesuredWidth, shows progress, and passes those values to canvasBlur.setUpBitmap. The field names are misspelled, and so are several related names in PhotoBlurFragment. I want to rename them, not add correctly spelled aliases next to the old ones. Aliases would leave two names for the same state, and the fragment already writes each field twice in the laid-out branch. Renaming is purely mechanical, so argument order matters: width must still come before height in the setUpBitmap call.

The fields are declared in the fragment, so the declarations, this listener and the fragment's own uses all have to change together. setImageAvailableListneer is defined on the canvas view, so that method has to be renamed there too. Any reference to SetupViewDimesionNavListener also needs a look, along with the class itself if it gets renamed. There is no new behaviour to test. A successful build is the real check, plus a quick run of the blur screen to confirm the bitmap still sizes to the parent.